The timeline adapter calls helpers with unclear names. BaseApplication.c() is used for the app context, and DateUtils.countSlots is used to get the number of 30-minute slots. The code is hard to read, and the calls should go through the project's descriptive helper names like the rest of the codebase.

The adapter fills empty timeline slots with a "no data available" placeholder program. The placeholder text comes from R.string.no_data_available through BaseApplication.c(). That name says nothing, and the other classes I'm touching, such as AppPaths, VideoPlaylistPresenter, FontManager and ImageLoader, all reach the application context through BaseApplication.getAppContext(). So the adapter should use getAppContext() too. The slot count for each scheduled item is the minutes between getTimeEx() and getTimeExEnd(), which come from minutesBetweenHm, combined with 30. I'll call that through DateUtils.divide instead of countSlots.

Before switching, I need to check that divide exists in DateUtils with the same signature. It also has to keep the current result, including how a remainder is rounded for programs that don't fill a whole slot, because the count decides how many slots each item covers. The call stays inside the existing try block. A test should compare slot counts for exact and non-exact durations.